The dispatcher's pick handling still depends on collection and helper classes under their old names and packages: the array-backed list types, the capacity helper and the argument checks. It also imports the log-level, shape-depth and shape-line classes from their old locations. Now that those classes have been consolidated and relocated, this file no longer lines up with the rest of the codebase. It needs to use the current classes so the project builds consistently. The behaviour of handlePicks and the list of picks it builds must stay exactly as it is.

handlePicks builds its list of picks by hand. It checks that the initial capacity of 4 is non-negative, allocates an Object array of that size, and appends each PickResult-derived entry. Before each append it asks a capacity helper for an expanded size, copies the array only when that size exceeds the current length, and at the end wraps the first count slots in an immutable list through ImmutableList.fromArray. It holds ImmutableList.EMPTY in a local typed as ImmutableListView and the result as ArrayBackedList, with helpers from ArrayUtils and CollectionChecks. Those types are being folded together: the frozen array-backed list becomes ArrayFrozenList, the capacity calculation lives in CollectionBuilder, and the non-negative check sits in ArrayHelper. Other callers building lists the same way, such as RouteResult and ApiTokenProvider, are moving to the same classes, so this file has to follow.

I am keeping the work to retargeting. I will point the imports and local types at ArrayFrozenList, call CollectionBuilder.expandedCapacity and ArrayHelper.checkNonNegative, and update the paths for LogLevels, ShapeDepth and ShapeLine. I could replace the manual growth loop with a builder or an ArrayList copy, but that would change allocation behaviour and mix a refactor into a rename. The loop and its comments stay as they are. ImmutableList stays imported from ec. I still need to confirm that its EMPTY field and fromArray now have types assignable to ArrayFrozenList, and that ArrayHelper in ec really has the checkNonNegative spelling used here, since RouteResult calls checkNonnegative.

A test should pin down the unchanged behaviour. With no picks the result should be empty. With exactly four entries no copy should occur. The fifth entry should grow the buffer, and the list size should equal count, not the buffer length. Non-PickResult elements should still throw ClassCastException, and LONG_PRESS should still map to the long-press path while every other touch type is treated as a tap.